Some methods on the branch table database class query or delete rows through mDb without first making sure the database is open. When nothing else has opened it, loading all tables, loading the active table list, looking up a table by code, or clearing the table fails. These calls should work on their own.

Four methods run rawQuery or execSQL on mDb straight away inside their try blocks: the full select near the top, the filtered list (status 1, is_deleted 0, sorted by code), selectDataByCode, and the delete-all. None of them calls open() first. They only work if some earlier call happened to leave mDb open. Otherwise mDb is probably null or closed, the call throws, and the method probably falls through its catch and returns an empty list, an empty BranchTable, or false. I should still check the selectDataByAreaID and selectDataByTableStatus paths, since the comment says they apply the same filters. I should also check whether open() can safely be called on a database that is already open.

The smallest fix is to call open() as the first statement inside each try. That matches what BaseDB likely expects and keeps any open failure inside the existing error handling. The other option is to make callers open the database, but that spreads the requirement across many call sites. A test should call each of these four methods on a fresh instance without opening it first. It should check that rows come back and that the delete actually empties the table.